H5Utils checks whether a parsed URL path is empty by calling an emptiness helper on AppContext, a class meant for app-context concerns. String checks across the project should go through the shared string utility. That keeps call sites consistent and ties no helper to an unrelated class.

In H5Utils the URL is parsed with Uri.parse, and uri.getPath() gives filePath. If AppContext.isEmpty(filePath) is false, a File is built and, when it exists, its canonical path is taken. The check itself is fine. The trouble is where it lives: emptiness helpers are spread over AppContext and, in other files, over LoginEventDispatcher. StringUtils is already the utility several callers import, so I'll switch this call to StringUtils.isEmpty. That means replacing the AppContext import with a StringUtils import, and probably nothing else in this file needs AppContext, though I should confirm that. I'm not inlining TextUtils.isEmpty, because the point is one shared helper.

The edge case is a null path. Uri.getPath() can return null, so StringUtils.isEmpty must treat null as empty the way the old call did, or we'd build a File from null. I still need to check its overloads, since other callers pass lists through it too. A test should feed a URL with no path and expect no File to be built, and feed an existing local file path and expect its canonical path back.